Network requests in the driver app are matched to their response handlers by bare integer literals such as 1399223690 and 1675603134 in the oil-fee screen. Each number has to be copied exactly into both the doPost call and the @NetworkResponse annotation. Nothing ties the two together except a comment. The literals say nothing about what the request does, and nothing stops two screens from picking the same value. I want every request tag to be a single named, shared value used by both the sender and the handler, so that routing is readable and a mismatch is harder to introduce.

In the gas detail screen, the add/update call posts with the literal tag 1399223690, and oilFeeAdded is annotated with the same number. deleteFee posts with 1675603134, and feeDeleted listens for it. A comment warns that the request code must match the annotation or the reply is not routed. That pairing is the weak point. It is enforced only by the author's care, and the same pattern repeats across the login, info, instance, illegal and logistic-detail screens.

I'll pull all of these into one shared holder, Route.id, with descriptive constants such as ADD_OIL_FEES and DELETE_OIL_FEES. Each screen imports Route and uses the same constant in the doPost call and in @NetworkResponse. Annotation arguments must be compile-time constants, so these have to be static final ints, not an enum or computed values. Gathering them in one place also makes duplicates easy to spot.

Add and update share one handler, so they keep sharing one tag. Only the URL differs between them.

Other screens also have handlers whose request side probably lives elsewhere, such as GO_ON_DUTY and GET_THIS_ORDER in InstanceActivity. Their senders need checking so that they use the same constant.

The integer values should probably stay as they are. Changing them gains nothing and risks colliding with tags still in use. Every constant also needs a distinct value.

A test should pin down two things. First, an add or update reply still reaches oilFeeAdded and a delete reply still reaches feeDeleted. Second, no two Route.id constants share a value.